The comments before the removeBanner() and removeVideo() calls claim the cleanup is only posted and runs after the new banner or video background is added. That misleads readers about ordering and hints at a race that does not exist. The comments should describe what actually happens.

In the banner path, the code inflates the banner_top layout, finds banner_top_container, calls removeBanner(), then adds bannerAd. The comment there says removeBanner() only posts a task, so its clearing runs after addView. In showVideo(), which runs inside runOnUiThread, the comment says removeVideo() posts its work, so it might remove the new background instead of the old one, because findViewById returns the first match. Both callers already run on the UI thread. If the two helpers wrap their work in runOnUiThread, which I still need to confirm, Android runs that Runnable inline when the caller is on the UI thread. The cleanup would then finish before the next line.

So nothing needs to change in behaviour, only the two comments. I reject reordering the calls or adding guards, since that would work around a race that does not occur. The new wording says that on the UI thread the removal runs at once, so the containers are empty, or the old background is gone, before anything new is added. If any path calls these helpers from a background thread, the posted case returns, and I should check for that. A test should pin down that after showVideo() only one background view exists, and that after showing a banner the container holds only the new bannerAd.